The app's shared helper class for settings, dp conversion, theme colours and slide-in animations sits in the androidx.appcompat.view.menu package under the name c_2. Its methods have one-letter names like U and v. This makes every call site, including the dialog click handler and the tests, hard to read. The helper should live in the app's own utility package with descriptive names.

The DialogClickListener stores the row picked in one of MainActivity's dialogs. It calls c_2.U(activity, key, value) and then refreshes the matching text or invalidates flyingView. U commits an int to the default SharedPreferences, but nothing in the call says so. The class also sits inside a library package it does not belong to. I'm moving it to com.solrivo.android.main.utility and renaming it AppUtils. The methods get names that say what they do: getInt, getBoolean, putInt, putBoolean, dpToPx, controlNormalColor, controlActivatedColor, nextSlideIn and previousSlideIn. Their bodies stay as they are, so nothing changes at runtime.

In this listener only the import and the four putInt calls change. The keys "3", "4", "H" and "I" and the stored values stay the same, for example which + 1 and the 1/60/3600 unit mapping. Every other caller has to move too. That includes the Robolectric tests, which use both static imports and wildcard imports. I still need to look for the remaining call sites of v, p, m, j, h, C and D across the project. The existing tests, which read the stored values back through getInt, should keep passing with only their imports and calls renamed. That confirms the rename kept the behaviour.